The CoordinateSystem dependency goes by different names in different classes: "view" in FadingLayer and "host" in HitTester. Neither name says what the object is, and "view" is easy to mistake for a camera or view matrix. The field should have one clear, consistent name, so readers can see it is the coordinate system. Behaviour must stay the same.

FadingLayer keeps its CoordinateSystem in a field called `view`, and the constructor parameter has the same name. The only use in this class is the `normalAt` call, which takes the frame's eye position and fills the `light` vector. Naming a coordinate system "view" hints that it is a camera or view transform, which it isn't. HitTester has the same problem with `host`. I'm going to rename both the field and the constructor parameter to `coordinates`, matching HitTester, so the naming lines up across classes.

The rename is private to the class. The constructor's signature keeps its types and order, so callers don't change. I also want to keep the continuation lines of the `normalAt` argument list aligned after the rename. I still need to check the rest of FadingLayer for any other reference to `view` that would fail to compile. There's no behaviour to test beyond the existing rendering tests continuing to pass.